The simulator hard-codes architectural sizes throughout. Examples are the 512-word control ROM and the 16 registers, along with ROM A and ROM B sizes, memory size, flag bit positions and I/O addresses. The same magic number is repeated in allocations, loops and dumps. Each of these values should be defined once and referenced by name. That keeps the files consistent and makes resizing or reading the code less error-prone.

In RomC the literal 512 shows up four times. The constructor uses it to size both romC and mem. InitMicro uses it as the loop bound for decoding every word. getRomC uses it to print the "ROM Controlo" dump. If one copy changed and the others didn't, getRomC or InitMicro would overrun or miss entries. The same pattern repeats elsewhere: 16 registers, 64 and 16 ROM A/B entries, 65536 memory words, flag bits passed to test_RE and test_uRE, and the I/O addresses in P3. I'm gathering all of these into a shared constants holder. I'm not giving each class its own field, because values like the flag bit positions and the register count are used across several classes.

Inside RomC I'll replace all four uses with one named control-ROM size. The value must stay 512, so nothing observable changes. The default microprogram, up to the last index it sets, still has to fit, and out-of-range indexes would throw at construction. A test should check the control-ROM dump: 512 lines after the header, starting at 000 and ending at 1ff. It should also check that decode results match the old ones.